The selection code in CateringWeekViewPager uses vague local names, `item1` and `childAt`. In `updateSelected` and the loop that clears the last selection, `item1` sits right beside the `item` parameter, which makes it easy to confuse the bean being scanned with the bean passed in. Readers of the date-matching logic have to keep tracing which is which. The locals should get names that say what they hold, a day bean and a week view. Behaviour must stay exactly as it is today.

The pager finds the previously selected bean by walking `list`, which holds one inner list per page, and records `lastPage` and `lastPosition`. If that page is not the current item, it clears the bean's select flag and calls `notifyAdapterDataSetChanged`. `updateSelected(item)` first tells each attached child, cast to `CateringWeekView`, to update its selection. It then scans every bean and compares `getDateDay()` strings, skipping the comparison when either date is empty. The last page holding a match becomes current without animation. All of this is correct. The problem is only readability: `item1` next to `item` invites a misread in the equality check, and `childAt` repeats the method call instead of naming the thing returned.

I am renaming the locals only. Each scanned bean becomes `dayBean` and each cast child becomes `weekView`. I apply the same name in all three places so the pattern reads the same everywhere. I considered pulling the repeated nested search into a helper. That would change control flow, though: the inner `break` only leaves the inner loop, and a helper that returns early would stop the outer scan too, which is a behaviour change. I don't want that bundled with a naming cleanup, so I leave the loop structure, the `break` placement, the empty-date `continue`, and the comment as they are.

The new names are scoped inside each loop body or `if` block. Outside those blocks, the methods use only `list`, the loop indices, `lastPage`, `lastPosition` and the `item` parameter, so the new names cannot shadow anything in these methods. I will still check the class for a field called `dayBean` or `weekView`. No other code needs to change. No new test is strictly required, but an existing or quick test of `updateSelected` should confirm the same page becomes current for a matching date, and that empty dates still never match.